The preference listeners copy their `general` field into a local variable of the same name before using it. That shadowing adds noise and makes readers check whether the local and the field could differ. The listeners should refer to the field directly, with no change in behaviour.

In `onPreferenceChange`, the code declares a local `General general = this.general` and uses it twice. It uses it to broadcast an explicit `Intent` to `Monitor` before the language dialog is built. The dialog builder already reads `this.general` directly, so the method mixes two ways of naming the same object. The local shadows the field without adding anything. The field is read once at method entry, and nothing between that read and the broadcast could reassign it, so the alias has no reason to exist. I'll drop the local and use `this.general` for both the broadcast call and the intent's context.

The same local-alias pattern appears in the sibling listeners. The contact-open, general-enabled and secondary-enabled listeners get the same edit so they stay consistent. This is a pure readability change: the same intent goes to the same target, and the dialog flow stays as it is. No new test is needed, though an existing check that changing the language still notifies `Monitor` before the dialog appears would confirm the ordering is kept.